NetClient.enqueue treats its map argument as query parameters and splices them, unencoded, into the URL. Its one caller never supplies query values. The map slot should be understood as request headers, and the request should go to the URL exactly as the caller gives it.

Right now enqueue builds a StringBuilder from the url. For each map entry it adds '?' or '&', depending on whether a '?' is already there, then key=value with no encoding. The result is fed to SurveyResult.Builder().load(...). Its one caller passes null, so the loop never runs. The parameter name and comment therefore describe behaviour nobody uses, and they would mislead anyone who later passes a map expecting headers. I'm renaming the parameter to headers, updating the comment to say the caller gives null, and loading url directly.

I'm dropping the query-building instead of keeping it beside a headers map, because the map has no query role left. Keeping the loop would silently push headers into the URL. Headers are still not applied to the request here, so a non-null map would then be ignored, and I should confirm the caller really passes null. A test should check that the loaded URL equals the input unchanged, including one that already has a '?'.